Every screen that runs a query closes its result by reaching through `rs.getStatement().close()`. Some call sites check for null first and others don't, so cleanup is inconsistent and can crash on a null result. Closing query results should be done one uniform, null-tolerant way everywhere.

In this registration activity, the code closes each query result by calling `rs.getStatement().close()` directly. That happens once after the OTP lookup, and twice in the login path: once before starting `MerchantMenu` and returning "1", and once on the fall-through. None of these sites check `rs` for null. Elsewhere the same idiom appears, sometimes wrapped in `if (rs != null)` and sometimes not. So the handling depends on who wrote each screen, and a null result would raise a NullPointerException that the surrounding `catch (SQLException e)` does not catch.

Rather than adding null guards at every site, I am putting the logic behind one static helper, `SqlParams.close(rs)`, and making it tolerate null. Then a site like PaymentHistoryDetails can drop its own guard, and future changes to cleanup happen in one place. Sites with an outer `if (rs != null)` can keep it harmlessly. Every screen that uses the old idiom needs the swap, not just this one. A test should pin down that `close(null)` does not throw and that a real result's statement ends up closed.